CalendarEventHandler's invoke takes a parameter named p1. That name says nothing about what arrives: search text for kind 0 and a UiAction otherwise. Rename it to something meaningful so the handler reads clearly. Behaviour must stay exactly as it is.

CalendarEventHandler implements (Any?) -> Unit and switches on kind. For kind 0 it casts the argument to String and treats it as a search query on the fragment's view model. For any other kind it casts it to UiAction and launches a ViewModelTask with code 7. The parameter is called p1, which is opaque. It is part of a wider cleanup that gives parameters meaningful names across the codebase, for example describe's argument in Result and the binder and bundle parameters in ScreenHelpers.

A type-specific name like text or action would be wrong in one branch, so I am choosing value. It is neutral and covers both, and each branch already binds its own well-named local (text or item). Only the parameter and its two uses inside invoke change. Callers invoke the handler as a function type, so nothing outside this class needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing coverage of both kinds should still pass as it is.